Many fields in TennisCanvas have names that say nothing about what they hold. Examples are "done", "currentSide", "actionState", "actionCounter", "mode" and "forcedOut", along with leftovers like "finished2", "dealerSeat" and "cardRanks". Tests and maintainers can't tell what they are poking. Rename them to say what they mean, and keep behaviour identical.

This career test serves, then waits while the point is still in play. It keys on the canvas state being 5 and on the flag "done" being clear. The loop keeps waiting while "currentSide" isn't 1, or while the player's "actionState" is 4 with "actionCounter" under 10, since the comment says the serve is hit at the ninth tick of the swing. On a net fault it calls pointOver and serves again. Afterwards it forces the point by setting "mode" to 0 and "forcedOut" to true. These names read like they belong to a card or puzzle game, not to tennis.

The canvas fields are being renamed: scorePause, turnSide, playerState, stateTimer, outcome and rallyOver. The tests reach fields by string through Phone, so the compiler won't catch a stale name. Every string lookup has to move with the rename, here and in MatchTest and Phone.serve. The numbers, the loop logic and the retry-on-fault flow stay exactly the same, so the career test still pins the same serve and point-forcing behaviour.